The job profile flow-row content does not compile: its three calls to `renderIconLabel` (subtitle, job type, salary) pass their string under a parameter name that the function no longer seems to accept. The build must succeed again, with the same labels shown as before.

`internalProfileFlowRowScopedContent` builds a composable `FlowRowScope` lambda. For the job subtitle, the job type and the salary, it calls `renderIconLabel` with an `icon` and a named `label` argument. The compiler rejects `label`, so `renderIconLabel` has probably settled on `text` as the parameter name. Since no other file needs to change, the fix belongs at these call sites. Renaming the function's parameter back would mean changing its definition and any other callers that already use `text`. I also prefer to keep named arguments rather than switch to positional ones, because they keep each call clear next to the `icon` argument.

Only the argument name changes. The values stay the same: the subtitle, the job type formatted with `Locale.ROOT` lowercasing and underscore replacement, and the salary next to the cached payments icon. The conditions around them stay as they are. The check I need is that the file compiles. After that, a UI or screenshot test should confirm that all three labels still render with the expected text.